The TeamRequestHandler interface declares its parameter and return types with short, unclear names such as T2.d_2, Q2.c_2, S2.l_2 and C4.c_2. Readers cannot tell what they are. The signatures should name the real Play Services client types so the contract is readable and implementers know what to pass.

TeamRequestHandler currently types start's accessor as T2.d_2, getErrors as returning Q2.c_2[], setListener as taking S2.l_2 and setCallback as taking C4.c_2. These map onto the GMS client pieces: IAccountAccessor, Feature, BaseGmsClient.ConnectionProgressReportCallbacks and BaseGmsClient.SignOutCallbacks. I am swapping each one for its proper type. I import only BaseGmsClient, because it is needed for the two nested callback types, and I write the other two fully qualified. The method names, order, count and the raw Set parameters stay as they are. This keeps the change to types only, with no behaviour change. I am not generifying Set, because that would ripple into callers.

Implementers of the interface, and any callers that pass these objects, probably need the same renames, or their overrides will stop matching. The same kind of cleanup is happening elsewhere, for example in ReflectionCache and PayloadTransformer. A compile of the implementing classes is the real test: the overrides must still resolve against the new signatures.